The view binding for the dashboard screen depends on a helper class, `u5` in a package called `unnamed`, and calls its method `b` for every field. It is unclear what this helper is or where it should come from. It keeps the class from building against the normal Butter Knife library, and it is hard to read. The dashboard's ten toolbar, app bar and pager fields should be bound the same way as in the other generated bindings in the project. The behaviour must not change: each view is found by id and cast to its type, and a missing or wrong view fails with a message naming the field.

Right now the `DashboardActivity_ViewBinding` constructor fills ten fields on the target, from `appBarLayout` through `toolbar_left`. Each one comes from a call to `u5.b(source, R.id.x, "field 'x'", Type.class)`. From those arguments, the call plainly means "find the required view under `source` and cast it to this type", with the quoted string used as a description for errors. The helper itself lives in `unnamed.u5`, which is an unclear name and not part of the Butter Knife API. The class therefore only compiles if that helper exists somewhere. Anyone reading the binding also has to guess what `b` does.

I could write a small local helper or call `findViewById` and cast by hand. But the other binding classes being brought in alongside this one, such as those for `VideoLibraryFragment` and `RecordingFragment`, already use `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. Using that here keeps every binding on one convention and relies on the library that `Unbinder` already comes from. Because the argument order and meaning match one-to-one, I can swap the import and the call name without touching the ids, the description strings or the class literals.

I want to keep the failure behaviour. `findRequiredViewAsType` fails when the id is absent or the view has the wrong type, and the "field 'x'" text is what identifies the culprit. So those strings must stay exactly as they are. Unlike the fragment bindings, this class attaches no click listeners, so there is no extra view bookkeeping to add. The `unbind` side, which the class comment says clears the fields, does not need new work for this.

This binding is not useful alone. `DashboardActivity` still has bare `@BindView` annotations without ids, and it extends `d`. It also calls `ButterKnife.a(this)` and `appBarLayout.a(true, true)`. Those need to become id-bearing annotations, `AppCompatActivity`, `ButterKnife.bind` and `setExpanded`. The Butter Knife runtime also has to be a real dependency; that still needs a look. A test should inflate `activity_main`, bind it, and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws with a message naming that field, and that `unbind` leaves the fields null.